The Compose layout code in the series item content, and in several other screens, passes alignments as bare static fields such as g1.b_2.t and g1.b_2.r, typed as g1.h. A reader cannot tell which alignment each one is without tracing the field, so it is hard to see how a column or row lines up its children. I want every Column and Row alignment in these screens written with the standard Compose alignment names, using the proper Alignment.Vertical type where a local is declared. Layout behaviour must not change. The goal is only that the code reads clearly and can be maintained.

In SeriesItemContent, each list-item variant builds its layout by hand. Columns get a measure policy from a0.v_2.a(a0.k_2.c, g1.b_2.t, composer, 0). Rows take a local declared as g1.h verticalAlignment = g1.b_2.r and pass it to a0.w0_2.a(a0.k_2.a, verticalAlignment, composer, 48). That happens in the clickable outer column and in three row blocks. Two of those row blocks also hold an inner weighted column that uses the same g1.b_2.t policy. The code works, but nothing at the call site says what t or r stands for.

The problem is readability, not behaviour. g1.b_2 holds a set of alignment constants, and the single letters hide which one is meant. Judging from how they are used, t is the horizontal alignment for a column and r is the vertical alignment for a row. t is used as the column default, Start, while r is CenterVertically for rows rather than the row default of Top. I am fairly sure of those two readings. Other places help: OnboardingScreen uses g1.b_2.q for a top-aligned row, g1.b_2.u for a centred column and g1.b_2.l for a centred box, and the matching names line up one to one.

Compose already provides the readable form: Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). I will call those and retype the row locals as Alignment.Vertical. That adds an import of androidx.compose.ui.Alignment to each file. Another option would be to rename the g1.b_2 fields or wrap them in local constants. That leaves the g1.h type in place and adds an indirection nobody else uses. The companion getters are the public API, so anyone who knows Compose reads them at once.

The one edge case that matters is that the value passed has to be the same object, or at least an equal one, as before. Measure policies are probably cached and compared by the alignment passed in. That cache likely sits behind a0.v_2.a and a0.w0_2.a, though I still need to confirm it. If the getter returned a different instance, it could only cost extra recomposition, never a visual change. Even so, I should check that the companion getters return the same singletons the g1.b_2 fields point to. I should also check that Alignment.Vertical fits the parameter type of a0.w0_2.a where g1.h was expected. The last arguments, 0, 48 and 54, stay exactly as they are. Those are composer change flags and have nothing to do with this rename.

The same substitution has to be made everywhere the pattern appears, not only in this file. That covers FilterSheetContent, SlotLambda and OnboardingScreen, plus other files. Box policies from a0.r_2.e become getTopStart() for h and getCenter() for l. A top-aligned row takes getTop(), and a centred column takes getCenterHorizontally(). I will make each mapping match the constant it replaces rather than defaulting everything to Start or CenterVertically. After that, I should search for any leftover g1.b_2 uses so the codebase ends up consistent.

For testing, a screenshot or layout test of the series item variants should show identical child positions before and after. Column children should sit at the start edge, and row children should be centred vertically against the tallest child, such as the thumbnail. A small check that Alignment.Companion.getStart() and getCenterVertically() are equal to the values previously passed would pin down that the mapping is right. If that check failed, I would learn that t or r had been misread.